Each test class that needs a logged-in student sets up the shared preferences for student 1001 of school 1 itself, and they write different sets of keys. We want one shared definition of the stored login, so the tests agree on who the student is and a change to login storage touches one place.

Right now the dashboard test's openHome writes the full student record into LoginTest.prefs(): school and GR number, names, school name, standard, medium, division, stream, session and the DB credentials. It then builds HomeMain. RecordsTest, NoticesTest and BrowseTest each write their own copy into "defaultpref". Those copies differ. Records leaves out the name fields. Notices and Browse also leave out STD and DIV. So the idea of "the logged-in student" has already drifted between suites. I'll move the complete record into a static helper in LoginTest. That class already owns prefs() and describes what a login stores, so it is the natural home, and all four tests can call it.

The helper keeps commit() rather than apply(), so the values are written before the activity or the test reads them. One edge case: the records, notices and browse tests now also get keys they never set before, such as the student's names and school name. That should be harmless, but I need to check that none of them depends on those keys being absent. The existing tests are the check. The dashboard should still show Riya Patel of Little Angel School, and the other suites should pass unchanged.